Tapping a geofence action opens the home screen and runs that action, but the shortcut stays attached to the activity afterwards. If I then go to Settings and come back, or tap a second action from the same geofence notification while the home screen is still open, the wrong thing can happen: the first gate may fire again, or the new action may not be the one that runs. Each tapped action should open its own gate exactly once, even across a pause/resume or a second tap.

In MainActivity, the branch that handles a shortcut reads "ACTION_SHORTCUT" from getIntent() as a serialized AirAction and passes it to selectShortcutAction. Nothing ever clears that extra. The activity's intent therefore keeps carrying the action for as long as the activity lives. The code path that reads it probably runs again on a later lifecycle step, such as coming back from Settings. If so, the old action is selected and sent a second time. The device then logs a duplicate "Garage" instead of just the intended one.

The simplest fix is to consume the extra once it has been handled, by removing "ACTION_SHORTCUT" from getIntent() right after selectShortcutAction. I prefer that to keeping a "handled" flag in a field. A field would need care across configuration changes. It would also have to tell a fresh intent arriving through onNewIntent apart from a stale one. Stripping the extra makes the intent itself the single record of what is still pending. One thing still needs a look: whether onNewIntent calls setIntent, so that a second shortcut delivered to the running activity is actually seen by this code.

The existing geofence test should grow to cover this. I'll give the fake device a second cloned slot named "Gate". After the first tap, I'll wait until the solo button label is empty, which shows the link has dropped. Then I'll cycle the same ActivityController through pause, stop, restart, start and resume to stand in for a trip to Settings. Next I'll tap icon2 on the same notification and deliver that intent with newIntent, then wait for counter to reach 2. Finally I'll assert that the log is exactly Garage then Gate, with no replay of the first action.